The JSON adapters' write methods, such as the one for Price, call the writer through an unclear type, aof, with opaque methods e, n and g. A reader can't tell that these open an object, emit a key and close it. The writer type and calls should read as plain JSON-writing operations across all adapters, so serialization code is easy to follow and review.

In PriceJsonAdapter.write, a null Price goes to ByteTaggedAdapter.throwNullValueError(). Otherwise it calls writer.e(), then writer.n with each of "discountMessage", "discounted" and "original", each followed by the field's adapter, then writer.g(). From this usage, e opens an object, n writes a property name and g closes the object. So I name the type JsonWriter and the methods beginObject, name and endObject. The behaviour stays the same: all three keys are still written even when discountMessage or original is null, as the existing comment says.

The type is shared by every generated adapter, for example Store, UndoRewardBody, OpeningHoursModel and HomeConfigResponse. Each import and write signature has to move together, or the overrides stop matching TypeAdapter.write. Other opaque names, like e6r and kr6, are a separate rename. A serialization test should pin down the same key order and the explicit null output for Price.